Null checks and equality comparisons in this coroutine go through an opaque helper, R3.i_2, whose methods d and a don't say what they do. That makes the logic hard to read and keep up. The code should call the Kotlin runtime's own null-check and equality functions by name, across the codebase, without changing behaviour.

In TextLimitSyncCoroutine the text is cut to 100 characters when longer. The result then goes through R3.i_2.d("substring(...)", value), which is probably a non-null assertion on the expression. After that, R3.i_2.a compares the value with the state and with the current content, which is probably a null-tolerant equality. The names don't show intent, and the argument order is odd: the message comes first, then the value. I'll switch to Intrinsics.checkNotNullExpressionValue(value, "substring(...)") and Intrinsics.areEqual. This means swapping the argument order and importing kotlin.jvm.internal.Intrinsics. The same pattern shows up elsewhere: ValueChangeEffect, OverlayUtils, PaletteKt and ScanSequenceSchedule, where R3.i_2.e becomes checkNotNullParameter. I'll do them all together so the codebase stays consistent.

Behaviour must stay exactly the same, so I still need to check that R3.i_2.a matches areEqual's null handling, and that d/e throw the same way on null. A test should pin the flow down. Input over 100 characters updates only the state and doesn't call onTextChange. Input within the limit that differs from the content calls onTextChange once. Input equal to the content, with null content treated as "", calls nothing.